The dialog click listener stores its callback as `ef.l_2` and calls it through `a(...)`. That name says nothing about what the field is. Other dialog helpers and binding classes are moving to the standard Kotlin function types and library names. This one should match them, so the dialog code reads consistently and the callback contract is clear.

Right now `DismissOnNullClickListener` keeps a `callback` typed `ef.l_2`. In `onClick` it dismisses the dialog in one branch and otherwise calls `callback.a(dialogInterface)`. Judging by how the sibling `CallbackClickListener` is written, the dismiss branch is probably the null-callback case. `ef.l_2` behaves like a one-argument function, and its meaning is unclear from the name alone. `CallbackClickListener` and `IntCallbackRunnable` take the same callback type, and both are being switched to `kotlin.jvm.functions.Function1`, which calls `invoke`.

For this class I change the field and constructor parameter to `Function1` and replace `a(...)` with `invoke(...)`. The branch logic stays untouched. Keeping a local wrapper interface would leave the listener out of step with its siblings. Every place that constructs this listener must now pass a `Function1`, and those call sites still need a check. A test should pin down two cases: a non-null callback is invoked with the `DialogInterface` itself, and the dismiss path runs instead when the callback is absent.